Some calls that read or write the "MyPref" shared preferences pass a bare 0 for the mode, and some request parameter maps are built as raw, untyped HashMaps. This brings lint and unchecked warnings and hides intent. The code should say what it means without any change in behaviour.

In AddBooking, getSharedPreferences("MyPref", 0) passes a magic number. 0 equals MODE_PRIVATE, so swapping in the named constant changes nothing at runtime but makes the intent readable. Login writes the same preference file the same way, so I'll update it too, and LoginTest reads it back from a non-activity context, where it needs Context.MODE_PRIVATE and the android.content.Context import. The post_data map for ADD_BOOKING is a raw HashMap, and every put call raises an unchecked warning. Every key and value I can see here is a string, so HashMap<String, String> with the diamond fits.

ViewUserAdapter builds the same kind of raw map for DELETE_USER, GET_USER_DETAILS and RESET_PASSWORD, so I'll type those the same way. Whatever method takes these maps probably takes a raw or generic Map. I still need to check that its signature accepts HashMap<String, String>, and that no other code puts a value that isn't a string. The existing login test, which reads usersession, SESSION_USER and ACCESS back with mode 0, should still pass once it uses Context.MODE_PRIVATE. That shows the preference file is the same one as before.